Certificate pins are computed through the `PinHelper` object in the `pinning` package, both in `HttpRequest` when it loads pinned certificates and in `SpkiTrustManager` when it checks the server chain. Pin computation should come from the shared certificate utilities instead, so every site uses one routine and the old dependency can go.

Today `HttpRequest` reads certificates from an input stream, turns each into a pin string with `PinHelper.spkiPin`, and passes the list to `configurePinning`. `SpkiTrustManager.checkServerTrusted` builds a verified chain, computes `PinHelper.spkiPin` for each certificate in it, and returns if any result is in `pins`. Because both sides must produce byte-for-byte identical strings, I'll switch them together to a `publicKeyHash()` extension on `Certificate` from `security.cert`. A free helper call would also work, but the extension reads more naturally at both call sites and fits a utility package that other code can share.

The main risk is format drift. The new hash has to match the old one in which bytes are hashed, which algorithm is used, and how the result is encoded. Otherwise pins that were configured earlier will silently stop matching, and every connection will be rejected. Any other callers of `PinHelper` still need a look before the `pinning` dependency can be dropped. A test should compare `publicKeyHash()` with the previous `spkiPin` output for a fixed certificate. It should also confirm that a chain with at least one matching certificate is still accepted and that a chain with none is still rejected.